The money sign dialog's setup reads poorly: it configures the dialog through single-letter members of CommonBindDialog, so it's hard to tell which dialog is non-cancelable, which layout it inflates, or what runs on open. The dialog configurers should read clearly while behaving exactly as before.

SignDialogConfigurer calls bindDialog.f(false) and bindDialog.h(false), sets bindDialog.u to R.layout.dialog_money_sign, and assigns bindDialog.t the open callback. That callback calls fragment.signFinish(binding, false) and loads an ad into binding.adContainer. The Save and Open configurers use the same pattern, so I'm giving CommonBindDialog descriptive names across all three rather than adding comments to each call site. The names are setTouchOutsideCancelable, setBackCancelable, layoutId and action. While I'm at it, the fragment's r() accessor becomes viewModel in the other configurers. I'm leaving j(0.8f) and o(1.0f) alone. Their meaning is still unclear to me and needs a look before I rename them.

The callback uses binding.adContainer. For that to resolve, the generated sign binding has to expose its id'd views instead of just the root, so I'm reworking that binding class too. A test should confirm the dialog can't be dismissed by an outside touch or the back key, that it inflates dialog_money_sign, and that opening it runs signFinish with false and places the ad in the container.